Helpers like the file-type icon lookup, the null-or-empty check, reading an EditText's text, file-name extraction and date parsing/formatting are free functions that wrap their argument. Calls nest inside-out, for example `isNotNullNorEmpty(getTextContent(...))` or `toString(toDate(...), ...)`, which is hard to read in the fragments and adapters. I want them callable directly on the value they act on, and every call site across the app updated. Icons, visibility and comment-sending must behave exactly as before. The document view contract also needs the fragment to expose its current document item.

Today this fragment picks the document icon with `fileTypeImage(param.tipedokumen)`. Its two comment click handlers guard sending with `isNotNullNorEmpty(getTextContent(requireView().findViewById(R.id.txt_to_comment)))`. Other screens use the same style: `fileName(param.dokumen)`, and `toString(toDate(item.created_date, ...), ...)` in the generic details setup. One spot in GenericDetailsFragment already calls `getTextContent()` on the EditText but still wraps the result in `isNotNullNorEmpty(...)`. The mix is the real problem. These helpers act on a single value and read more naturally as calls on that value, so I'm turning them into extension functions rather than leaving the free functions in place.

Changing the helpers' signatures breaks every caller, so all call sites have to move together. That means this fragment, GenericDetailsFragment and its `setupContentUi` extension, DialogAttachment, and the ValidasiKnowledge, OtherItem and SelfKnowledge adapters. Other callers probably exist too, and a project-wide search should find them.

One detail in this file needs care. The old `getTextContent(requireView().findViewById(R.id.txt_to_comment))` let the parameter type infer the view type. As a receiver call, `findViewById` needs an explicit `<EditText>`.

Nullability needs care as well. `tipedokumen`, `dokumen`, `title` and the text content may be nullable, and `isNotNullNorEmpty` only makes sense if it accepts a null receiver. So each extension's receiver type must match whatever the old parameter type was. Otherwise callers would need `?.` and the behaviour would shift.

The date extension `toString(format)` on the parsed date is an overload that takes an argument. It doesn't replace the plain `toString()`, but I'll check that the right overload resolves.

Separately, KMDokumenView now needs the fragment to expose its document. I'll satisfy it with a getter that returns `doc`, not a second stored field, so it can never drift from the lateinit value. Reading it before `doc` is assigned still throws, the same as reading `doc` directly.

Tests should pin down that the outcomes are unchanged:
- Each type string maps to the same icon.
- `isNotNullNorEmpty` is false for null and for the empty string.
- A non-empty comment is sent with `doc.knowledgeId` and the field is cleared, while empty input sends nothing.
- Dates parsed with the server format come out in the short client format.